In FragmentLive, GetAd takes its argument under the bare name i, which reads like a loop index. It is actually the ad seat id sent to the server. Readers have to trace the request to learn that. Give the parameter a name that says what it carries.

GetAd(int i) logs the value and posts it to rm/api_ad/get_ad_v2 as "seat_id", together with the city area, using request code 57. The name i tells a reader nothing. The log label "index" adds to the confusion, because it suggests a position in a list rather than an ad slot. This is part of a broader cleanup that swaps vague names like ps, flag, m and where for descriptive ones. I name the parameter seat_id so it matches the request key it fills.

This is purely a rename of a method parameter. The signature type, the log call, the request map and the response code stay the same, so callers are unaffected. I leave the "index" wording in the log tag alone, so the output stays identical. There is nothing behavioural to test. A build is enough to confirm that every use inside GetAd now refers to seat_id.